Several form frame classes reject calls that they should accept. The argument checks for onCreate, processException, dispatchEvent and dispatchGenericEvent expect the form instance itself where the real argument belongs. An onCreate call with a Bundle is refused, and so is a first start with no saved state. A processException call with a Throwable is refused. Event dispatch with a component, an event name and an argument array is also refused. The checks should accept the argument types these methods really take, so that normal lifecycle and event calls go through.

In this frame's match1, selectors 2 and 14 accept only an instance of profil. match4's selectors 15 and 16 follow the same pattern: they want profil first, Component second and String third, and selector 15 also wants String fourth. These methods take no argument of the form's own type. The expected types look shifted by one position, as if a receiver were the first argument. Real callers pass a Bundle (or nothing) to onCreate and a Throwable to processException. Event dispatch gets a Component, a String name, a third value and an Object[] of arguments. Every real call therefore fails with a negative bad-type code before apply ever runs.

My fix is to make the checks describe the true parameters. I don't want to drop them and leave everything to the casts in apply1 and apply4, because keeping the match-time check preserves the per-position codes: -786431 for the first argument, then -786430, -786429 and -786428. For onCreate I allow null explicitly, because instanceof is false for null and a first start passes no Bundle. For selector 15 the types are Component, String, String, Object[]. Selector 16 stays looser in one place: its third argument, the not-yet-handled flag, is stored without a check, and its fourth argument now gets the Object[] check. value3 is then written before value4 is tested. That is acceptable because proc and pc are set only after every check passes. The comment in apply4 about the Object[] cast being the only check has to change, since that cast now fails only on a direct call.

The same misplaced checks exist in mod_detail, creator_detail and category, and probably in other frame classes. I'll correct those identically so every form behaves alike, and then look for any remaining frames built the same way.

Tests should cover these cases. match1 for selector 2 accepts a Bundle and accepts null, and rejects a String with -786431. Selector 14 accepts a Throwable. For selector 15, match4 returns 0 with pc 4 on Component, String, String, Object[], and returns -786428 when the fourth argument is not an array. For selector 16, any third value is accepted and a non-array fourth argument returns -786428.